In the group album screen, photos are grouped into month sections, but those sections come out in an arbitrary order instead of by date. Users browsing a group's photos expect the months to appear in chronological order so they can find pictures by time.

GroupAlbumActivity collects the photo messages into a map keyed by month, then walks datas.keySet() with an iterator to build albumSections. The map is a HashMap, so iteration follows hash order and the month sections come out in no meaningful sequence; the existing comment even admits it. The simplest fix is to keep the grouping logic as is and swap the container for a TreeMap, whose keySet iterates in natural key order. Sorting the key set afterward, or sorting albumSections, would work too but adds code for no gain.

This depends on the keys sorting correctly as strings. I still need to check how the key is built in the grouping loop. A zero-padded year-month format sorts chronologically, but a format like "yyyy年M月" would put October before February, so the padding has to be confirmed. TreeMap also rejects null keys, which HashMap allowed, so I need to make sure no message can produce a null month. The result will be ascending, oldest first; if the UI wants newest first, it would need descendingKeySet(). A test should feed in messages from months spread across different years and assert that the section order is chronological.